In the offer-loading code of the add-bag screen, the joined offer names are built in a variable called `tmp`. That name says nothing about what it holds and makes the join-and-trim logic harder to follow. The variable should have a descriptive name, and the screen's behaviour should stay exactly as it is.

Right now the loop walks `offerList` and appends each non-null `getOfferName()` plus a comma to `tmp`. If the result is empty, it reassigns it to the empty string, which is a no-op. Otherwise it strips the last character to drop the trailing comma. Then it passes the result to `txtOrdername.setText`. It is a plain rename to `names`, so the empty-list case, the null-name skipping, the trailing-comma trim and the condition on `offerList` all stay as they are. I'm leaving the redundant empty-string branch alone to keep this purely a naming change rather than mixing in logic edits.

Nothing outside this block refers to the local, so nothing else in the file needs to change. The same naming cleanup is being done in sibling activities. A test, if any, should check that the label text is still "A,B" for names A and B, and that null names are skipped.